The AI summary screen's Loaded state cannot hold the scanned photo's address, so the list has nothing to key its image item on. It should carry that address, optional and absent by default. The summary's label field should be called name, not title.

Today CalorieTrackerAiSummaryViewState.Loaded carries the source, a title, the description, the saved and processing flags and several defaulted UI fields such as feedbackBannerDismissed and isLeaveLoggingSheetOpen. The list builder (LazyColumnContentBuilder) needs the photo's address as the key of its image item, and no state holds it. I add it as a nullable imageUrl with a null default. The mapper builds Loaded with positional arguments, so a new required parameter would break it. A defaulted trailing one fits the pattern the other UI-only fields follow. I also rename title to name, since the field is the summary's name.

The rename breaks every caller that reads title, so the mapper, the content builder and the tests need a look. Construction is positional, so the mapper probably compiles unchanged after the rename. A test should pin down that imageUrl defaults to null and that name holds the value the mapper passes in.